The scanner's error-reporting callback is hard to read. Its constructor takes parameters named `j` and `i`, it has a second public method that only forwards to `apply`, and the value it handles is called an error code even when it is a scanned code. Clean it up without changing behaviour.

`ErrorReporter` stores a host `ScannerView`, a generation and a kind. It has two public entry points: `e`, whose comment says it is the spelling `BackgroundTask` calls, and `apply`, which does the work. `apply` copies `kind` into a local `i` and casts its argument to a string named `errorCode`. For kind 0 it posts a `CodeEventPoster` to the handler, so that string is really a scanned code. For any other kind it calls `sendError`. Both paths return `UnitValue.INSTANCE`.

I'll give the constructor parameters the same names as the fields, switch on `kind` directly, and call the string `value`. I'll drop `e` so callers use `apply` through the `Transform` interface. `BackgroundTask` probably calls `e`, so it has to move to `apply`, and I still need to check for other callers. `TimeoutAction` has the same `a`/`produce` pair and should get the same treatment. The `getClass()` null checks stay, so a null still throws. A test should check that kind 0 posts a `CodeEventPoster` carrying the right generation and code, that kind 1 reaches `sendError` with the same arguments, and that the result is `UnitValue.INSTANCE`.